The red-packet dialog and the live activity pass screen rotation around as bare numbers like 0 and 270, which hides their meaning. Rotation handling should use the player SDK's named rotation values, so portrait and landscape checks read clearly and stay in step with the player's own rotation state.

Right now LiveVerticalScreenActivity starts mCurrentRenderRotation at 0 and calls dialogHongBao.setRotation with a literal 0. DialogHongBao then checks rotation == 270 to pick the landscape layout and falls back to the portrait one otherwise. These numbers probably line up with the values the Tencent player uses for portrait and landscape render rotation. Still, nothing in the code says so, and a reader has to guess what 270 means.

I'll use TXLiveConstants.RENDER_ROTATION_PORTRAIT in the activity, both for the field's starting value and for the dialog call. In DialogHongBao I'll compare against RENDER_ROTATION_LANDSCAPE, which means adding the com.tencent.rtmp.TXLiveConstants import. I'm reusing the SDK constants rather than making a local enum, because mCurrentRenderRotation is probably fed to the player and compared with its values. Behaviour only stays the same if PORTRAIT is 0 and LANDSCAPE is 270, so I need to check those values in the SDK. I also still need to look at other setRotation callers.